Our shared click listener for dialog close icons, checkbox and switch rows, the new-meal button and the settings rows lives in the `com.google.android.material.datepicker` package under the unclear name `l_2`. That misleads readers into thinking it is library code. It should sit in our own UI package under a name that says what it does.

Today `BaseDialogFragment` wires its title icon with `new com.google.android.material.datepicker.l_2(dialog, 6)`. Kind 6 closes the dialog. The same class also serves `ScalableCheckBox` (4), `ScalableSwitch` (5), `MealsListObserver` (7) and `SettingsFragment` (8 and 9), plus `HelpDialogAction`, `InfoDialog` and `StartupPrompt`. It is our own dispatcher keyed on an int `kind`. Its package and name hide that, so every call site uses a fully qualified, misleading reference.

I am not splitting it into one class per kind. That would touch the dispatch logic. Here I only move it to `app.ui` as `ViewClickListener` and keep the (target, kind) constructor and each kind number unchanged. Every call site gets an import and the short name. Other users probably exist beyond the files I have checked, so I still need to search the whole project for any remaining `datepicker.l_2` references. Tests should confirm that each kind still behaves as before, especially that kind 6 dismisses the dialog from the title icon.